The RTF body-text reader reaches its paragraph reader and the document's mail-merge settings through redundant alias fields: a self-referencing `controls` field plus an `active` field, and a `Document.mailMerge` copy of `settings.mailMerge`. These indirections obscure ownership and invite stale references. They should be replaced by direct, clearly named access.

Today `BodyTextHandler` stores `readers[1]` in a field called `active`. It also exposes `controls`, which is just `this`. So `ShapeHandler`, when it starts text group 99, has to write `this.controls.active` to reset the `RtfControlHandler4`. The `controls` hop adds nothing, and `active` says nothing about what the field holds. I'll drop `controls` and rename `active` so its name says it is the paragraph reader. The javadoc already describes it that way, and it matches the \pard-style reset. In the same spirit, `Document.mailMerge` is only an alias for `settings.mailMerge`. It is initialised once from `settings`, so if `settings.mailMerge` were ever replaced, the alias could drift. I'd rather remove it than keep the two in sync.

Every caller then has to change. That means case 236 in `BodyTextHandler`, the 244 handling in `MailMergeFieldHandler`, the cast in `ShapeHandler`, and `MailMergeFieldHandlerTest`. Other references may exist and still need a search. Alongside this, `ShapeHandler` reads `command.id` where it read `command.code`. That follows a rename elsewhere which is probably part of the same cleanup. For tests, the existing mail-merge test should still find the ODSO flags (column delimiter, source type, header) under `settings.mailMerge`. A shape-text test should confirm that group 99 still resets the paragraph reader.